The sticker-pack link test depends on fixed sleeps: it waits 1500 ms after tapping the link, and another 1500 ms after confirming, before it checks anything. On a slow machine the offer dialog or the server's pack may not have arrived yet, so the test fails for no real reason. On a fast machine it wastes time. The test should wait exactly as long as each step needs and fail with a clear description of what never happened.

Right now the test taps the ClickableSpan and sleeps for AppHost.run(1500). It then looks up the "dialog" fragment and dereferences its view directly. If the fragment or its view is not ready yet, that is a NullPointerException, not a useful failure. After clicking ok it sleeps again before checking hasCurrentStickerPack, the display name and the sticker count. The fixed sleeps are the cause of the flakiness. The neighbouring sticker-settings, chat-media and add-contact tests are moving to AppHost.await with a description and a condition, so I'll use the same approach here instead of picking longer sleeps.

The first await covers two things: the fragment tagged "dialog" exists and its view is non-null. Only then do I click R.id.ok. The second await needs hasCurrentStickerPack("basics"), a non-null StickerPack for packID "basics", and exactly 3 stickers. Checking only the flag could pass before the stickers land in Realm, and a null pack must not throw inside the condition. The display-name check stays a plain assertEquals after the wait, with a fresh query. assertTrue is no longer used, so its import goes. assertFalse is still imported, and I probably need to check whether anything else in the file still uses it. The test should still prove that the server's pack, with its name and three stickers, is what ends up current.